The quick-link bottom sheet's click handler opens MyProjectBasicUserActivity from four menu entries: link types 101 through 104. Each branch stores its intent in a numbered local, intent2 to intent5. The names say nothing about which action the intent carries, so the switch is hard to scan, and mixing up two branches while editing is easy. I want each local to say which action it launches, with no change in behaviour. The same screen, extras and start call stay in every branch. This matches the naming cleanup going on in the dashboard code.

Right now the switch on linkType in QuickLinkFragment has cases 101, 102, 103 and 104. Each builds a new Intent for MyProjectBasicUserActivity from this.context. Each puts "isFromQuickMenu" as true and sets "quickMenuAction" to one of "uploadDocument", "siteSurveyPhotos", "documentReceived" or "projectInformation". Each then calls this.context.startActivity and breaks. The only thing wrong is the names intent2 through intent5. They carry no meaning, and the reader has to look at the extra string to know what a branch does. The same problem appears elsewhere, where locals like v and v2 in MyDashboardFragment are getting descriptive names. So this is part of a wider readability pass, not a bug fix.

The code suggests another route. The four branches differ only in the action string, so I could fold them into one helper that takes that string. That would reduce duplication, but it changes the structure of the method. It is also a bigger step than the readability pass calls for. I'll keep it in mind for later and limit this change to renaming each local after its action: uploadDocumentIntent, surveyPhotosIntent, documentReceivedIntent and projectInformationIntent. Each name is in scope from its own case to the end of the switch. Java case labels share one switch scope, so the four names must stay distinct. The new names are distinct, and they must not shadow any other local in the method. I still need to check the rest of the method for that.

Nothing else has to change, because the extras keys and values stay exactly as they are. A test, if there is one, should confirm that each link type still starts MyProjectBasicUserActivity. It should also check that "isFromQuickMenu" is true and that "quickMenuAction" holds the matching string for each case.